The test helper that drives a second, non-app client always registers a fresh user in the organization after signing in. Tests sometimes need that client to sign in as an account that already exists, without registering it again. For example, a second device of a user already set up elsewhere. The client should support both cases: register when a name is given, otherwise just sign in.

Right now the OtherClient constructor connects the session, sends TLSendCode, authorizes with TLAuthorizeAccount using the code from LocalServer, and then always calls TLRegisterUser(orgId, name, ""). It takes the first user from the returned account's users as TLUserSelf, and from that it reads the organization token and id. If the phone already belongs to a user in the organization, registering again is wrong. I don't want to rely on what the server does with a duplicate registration. The client needs a way to reach the existing user's self record instead.

I'll use a null name as the signal. When a name is given, the constructor registers as it does now and takes getAccount() from the result. When the name is null, it calls TLGetCurrentAccount and reads getUsers().get(0) from that account. Both paths end in the same cast and the same reads of the token and id, so everything after that stays the same. I'll add a one-line doc comment stating the null convention. Relying on null instead of a separate constructor keeps existing callers untouched. A test should sign in an existing phone with a null name and check that it gets the same id that was assigned when the user was created.